The item view callback `showItem` is misleadingly named. In the conversation list it does not display anything. It opens a confirmation dialog, and only after the user confirms is the conversation or consultation deleted. Anyone reading the interface or a presenter call site would expect it to navigate to or show the item. The name and its parameter should say plainly that calling it asks the user to confirm a deletion.

`ConversationListActivity` implements `showItem(itemData: Any)` from `ItemView`. The body creates a `NormalCentreDialog` and deletes nothing until `onDoneClick`. Then it calls `refresh()`, branches on the item's type, and for a `Conversation` removes the row and calls `JMessageClient.deleteSingleConversation` using the `UserInfo` target's user name. Consultation removal waits for `clearList`. The behaviour is fine, but the name hides that this is a destructive path. I am renaming the interface method to `confirmDelete(item: Any)` and updating the interface doc comment, the file header comment and the local references. I am not splitting the callback into separate per-type methods. Both kinds of item still go through one entry point, and the `when` already handles dispatch.

Because this is an interface rename, every implementer of `ItemView` and every caller, probably in `ConversationPresenter` and the adapters, has to move to the new name or the build breaks. I still need to check those. The behaviour should not change. Cancelling still leaves the list and the SDK untouched, and the `UserInfo` cast still assumes a single chat. A test should confirm that calling `confirmDelete` deletes nothing before confirmation and removes the right row after it.